On the gas station screen, the map markers do not match the list. Markers pile up across searches, filter changes, city changes and reloads. They are cleared only when the user switches tabs. Stations from earlier results stay on the map, and the same station can show up more than once. The map should show exactly the stations the current list has loaded, and a new list should start with an empty map. The car wash screen has the same issue and needs the same fix.

Right now the search flow calls `cachedIn(viewModelScope)` before `.map { getMarkers(it) }`. The one-shot load path does not map to markers at all. `getMarkers` only appends a `MapMarker` to `markers` as each station passes through the lazy `PagingData.map`. Nothing empties `markers` except `Event.OnTabbedClicked`. Because the mapping sits after the cache, each collection of the cached flow re-runs it, so the same page can add its markers again. A new search just adds its stations on top of the old ones.

My plan is to have `getMarkers` clear `markers` and publish the empty list to `mapMarkers` in state as soon as a new `PagingData` arrives. After that, per-item mapping fills it back in. I will move the mapping ahead of `cachedIn`, so stations pass through once per list and not once per collector. I will also add the same mapping to the direct `getSuperStationsUseCase` path, so reloads and city changes update the markers too. With `getMarkers` now clearing on every new list, the `markers.clear()` in `OnTabbedClicked` is no longer needed, and its comment only has to mention the query. The same reorder and clear go into `CarWashViewModel`.

There is one edge case I need to check. Paging can emit a new `PagingData` on invalidation, and that will wipe the markers until the pages are mapped again. That is acceptable, because the map should follow the live list. A test should check a few things. Two searches in a row leave only the second list's markers. Collecting the cached flow twice does not duplicate markers. Loading more pages adds their stations.